The ViewModelFactory resolves its view models through an unclearly named helper, `v4.b_2.w`, which hides what each branch actually does. The factory should resolve them through Koin's public view-model resolution with clearly labelled arguments, keeping the same classes, store, extras and scope for every kind. The aim is to make the factory readable and easy to maintain.

Today the factory gets a Koin scope from the fragment with getKoinScope. It then picks a class by `kind`: AnalyticsTracker for 0 and 2, GameViewModel for 1, and PromptState for anything else. Each class goes to `v4.b_2.w` together with the store, extras and scope. That name says nothing about what the call does, so every branch has to be taken on trust. Koin already offers resolveViewModel in org.koin.androidx.viewmodel, which takes the class, the ViewModelStore, and named extras and scope. I'll call that directly and pass extras and scope by name. Positional order then can't silently swap them, and the defaulted parameters in between stay untouched.

Behaviour must not change. Kinds 0 and 2 must still return the same AnalyticsTracker instance for the same store, as the existing comment says. A test should assert that identity and check that each kind maps to the expected class. I also need to check whether anything else still calls `v4.b_2.w` before the helper can go.